The shared helper that opens a web link from a screen, taking a context, an address and a fragment manager, has a one-letter name. Call sites all over the app say nothing about what they do. It needs a descriptive name so the code reads clearly and is easier to maintain.

In the shutdown-schedule result listener's contacts branch, the code gets the fragment's context and child fragment manager and passes them to l0_2.L with a fixed contacts address. The same call appears in many other fragments, dialogs, listeners and the URI fallback helpers. The name L tells a reader nothing, and neither does its holder l0_2. I am only renaming the method to openLink. Adding a well-named wrapper that forwards to L would leave two names for one action, so a rename is better. I am leaving the class name alone for now.

Every caller in both Java and Kotlin has to move at once, or the build breaks. Comments that name l0_2.L, such as those in ShutdownScheduleNewResultListener and LoyaltyFragment, need updating too. The arguments keep the same order and meaning, so behaviour should not change. A full compile is the main check. A test could confirm that the contacts branch still hands over the same address and the child fragment manager.